The test suite has several separate helpers for reading the text of the dialog on screen. Each lives in a different test class and behaves differently when no dialog is showing or when the dialog lacks the app's message view. Date-picker, brokerage, upload and holder-form tests should all read dialog text the same way from one shared place, so their assertions agree and stay maintainable.

Right now the date dialog tests call Screen.dialogText(). It walks the shown dialogs for the top showing AlertDialog and returns null when there is none. HolderForms.dialog() uses the latest dialog and returns "" unless it is showing. BrokerageDetailsTest.dialogText() returns "" only when the dialog or its R.id.msg view is missing. UploadMultipleDocsTest's private copy just dereferences the latest dialog and would throw if none exists. Four copies mean four edge-case behaviours, and a test in one package borrows another test class's static helper. I want a single dialogText on AppHost, which every test but DateDialogTest already depends on for await and login. That beats keeping it on Screen, because the brokerage, online payment and holder-form tests otherwise have no reason to touch Screen.

Every caller switches to the shared version. DateDialogTest only needs its import and three assertions changed, and the duplicates are deleted along with imports that become unused. Screen.message() stays, since it also reads progress dialogs. The shared helper should probably report "" rather than null when nothing is showing, because await lambdas call .equals on the result. The existing assertions on the age, nominee and cheque date messages, and on the field staying empty or unchanged, should keep passing unchanged as a check of the consolidation.